Image tiles in the photo grid are recycled between the activity-image, checkable and deletable modes, and a reused tile can keep state from its earlier mode. A lock icon may stay tappable and toggle selection, a selection divider may linger, or the action icon may stay hidden. Each mode should look and behave correctly whatever the tile showed before.

Each render method in ImageTileViewHolder sets only the parts it cares about, but the holder is reused across modes. The activity-image path sets the private icon and its visibility, yet never clears the click listener on binding.image. It also never hides binding.divider, so a tile that was checkable can keep the divider and a live onCheckClick. The deletable path sets a listener but not visibility, so a tile that was a public activity image, with its icon GONE, shows no delete icon. The checkable path likewise never makes the icon visible again.

I will have each render method fully specify the state it depends on, rather than add a shared reset helper. In activity-image mode I clear the listener with setOnClickListener(null) and hide the divider. In deletable mode I make the icon visible and hide the divider. In checkable mode I make the icon visible, and its own branch already sets the divider. The parallel holder in the other module needs the same fixes, using actionIcon and checkedOverlay. A test should bind a tile in one mode, rebind it in another, and check icon visibility, divider visibility and click behaviour.